Two things in file transfer misbehave. When a phone resends a transfer the board has already received and saved in full, the phone never gets a result: the send hangs instead of ending as sent. Separately, picking a unique name for a received file whose name is already at the byte limit can spin forever instead of returning a numbered name. Both should end cleanly, with the whole send reported as sent and a shortened but numbered name, and tests should pin down both behaviours.

On the sending side, when the receiver's answer says the index equals the number of sources, FileEndpoint returns early without calling endSend. Nothing else reports the send as over, so the hub never hears onSent and the send never ends. Every other path ends through endSend, so the fix is to call endSend with ok = true there too. Because endSend can now be reached from more than one thread, its check-and-clear of sending should be one synchronized step so the hub hears of a send only once. The test puts a staging meta file in the inbox saying the one file is done and saved. It then sends the same id and expects FileResult.Sent(1, 5) from the results channel.

In uniqueName, the code cuts "$stem ($n)" to the bytes left after the extension. With a 251-byte stem and ".jpg", exactly 251 bytes remain, so the cut strips the whole number and the candidate equals the original name. That name exists, so the loop never ends, for any n. Cutting only the stem and keeping the number whole fixes it; the number is ASCII, so its length in chars equals its bytes. The test expects 247 x's followed by " (2).jpg", which is exactly 255 bytes.

Because the old behaviour is an endless loop, the fileRules test gets a timeout so a regression fails instead of hanging the suite.